Storage download code names its Firebase storage reference `islandRef`, which looks like sample-code residue and says nothing about what the reference points to. Readers have to work out that it is just the file at the given path. The name should describe that role, and the same cleanup is wanted wherever the name appears.

In SyncDataDemo, the sync routine resolves a child of the storage bucket at `path` and stores it in `islandRef`. It closes the old Realm and then calls `getFile(oldpath)` on that reference to download over the database file. The name has no link to the data being handled. That makes the swap logic harder to follow, because a reader expects an "island" to be some domain object. I'm renaming it to `fileRef`, since it is simply the reference to the file at `path`. A longer name tied to the Realm backup would fit this call site but not the FbManager `getfile` helper, which uses the same pattern to load an image through `downloadUrl`. One neutral name keeps both places consistent.

This is a local rename only. The bucket URL, the path, the success listener and the `bytesTransferred == totalByteCount` check all stay as they are, so behaviour does not change. I need every use inside each function renamed together so the code still compiles. I'll also search the rest of the project for any other `islandRef` left behind. No new test is needed; the existing build and the sync flow should behave exactly as before.